When a Composable that registers a key event handler through KeyEventManager recomposes with a new onKeyEvent lambda, key presses still go to the first lambda, which captured stale state. Key events should always reach the most recent handler, without re-registering the listener on every recomposition.

The composable builds a fresh listener from createListener on every recomposition. The effects are keyed on Unit, so only the listener captured on the first composition is ever added and removed. That listener's lambda closes over the onKeyEvent passed the first time. Later recompositions produce new listeners that are simply thrown away. As a result, a caller whose handler reads changed state keeps running an outdated closure. I don't want to key the effects on onKeyEvent instead. Callers usually pass a fresh lambda each time, so that would remove and re-add the listener on every recomposition, which is the churn the Unit key exists to avoid.

Instead I'll wrap onKeyEvent in rememberUpdatedState and have the listener call through the state's current value. That way the first captured listener always forwards to the latest handler. The add/remove effects stay as they are, and beyond the listener line only an import is needed. A test should recompose with a different handler, send a key event, and check that only the newer handler runs. It should also check that the listener is added once and removed once on disposal.